The view-binding classes for the podcast item layout and many other layouts, plus WebViewAct, look up view IDs through `R.id_2` rather than the standard `R.id` resource class. Because of this they do not line up with the IDs the layouts declare, and the project probably fails to build. Every view-ID reference should resolve through `R.id` so the bindings find their views again.

ItemPodcastGeneralBinding.bind walks the children in a fixed order inside the `missingId` block: iv_cover_item_podcast, pb_item_podcast, tv_title_item_podcast, and after the RelativeLayout cast of the root, v_zero. Each lookup takes its id from `R.id_2`, and I am not sure that name is a real resource class. View IDs declared in layout XML land in `R.id`, so the fix is to point each lookup there. I do not want to add an alias or a second class named `id_2`, because that would hide the mismatch rather than fix it. The lookup order, the `break missingId` exits and the root cast all stay the same.

The same bad reference shows up in ItemPodcastBinding, ItemSuggestFriendBinding, FragmentReviewBinding, the progress and toolbar layout bindings, and the `setupToolbar(R.id_2.toolbar, …)` call in WebViewAct. A project-wide search for `R.id_2` should catch the rest. As a check, the build should compile, and inflating item_podcast_general should bind without the missing-view NullPointerException.